Many screens, including the welfare subsidy page, import the network client and its listener under local aliases (HttpManager, HttpCallback), while the same types appear under their real names elsewhere. Readers have to look up what the aliases mean, and searching for EasyHttp or OnHttpListener misses these call sites. The code should refer to the library types by their own names, with no change in behaviour.

Right now WelfareSubsidyActivity imports com.hjq.http.EasyHttp as HttpManager and OnHttpListener as HttpCallback. requestFinishTask and loadData start their requests from HttpManager.post(this), and the nested SubsidyRequestCallback implements HttpCallback<HttpData<DryMealsubsidyApi.DataBean>>. The aliases add nothing. They only hide which library type is in use. Several sibling files use the same pair, and some use names that look alike: FinalChapterActivity also imports SimpleHttpCallback as HttpCallback2, and this activity imports it as HttpCallbackAdapter. That makes it easy to mix them up. I'm dropping the two network-client aliases and using the plain names everywhere. I'm not adding a shared typealias, because that would just be another indirection that grep won't match.

The SimpleHttpCallback aliases, and the RefreshLayout and status aliases in other files, are a separate cleanup, so I'm leaving them alone here. This is a purely mechanical rename at compile time: request bodies, the code == 0 checks and the analytics stay as they are. I have to update every file that used these aliases together, and some of those are beyond the ones I've looked at so far. A project-wide search for "as HttpManager" and "OnHttpListener as" after the change should find nothing left. There's no runtime behaviour to test, so a successful compile plus that search is enough to check it.